Opening a recording file for writing without also asking to read it crashes. The mode it builds is one RandomAccessFile rejects, and the IllegalArgumentException is not caught. A request with neither read nor write fails the same way. Writing-only should just work. Asking for neither should give null like other open failures, not throw an uncaught exception.

Both RecordingFile.build overloads, the one taking a path and name and the one taking a File, build the mode string by adding "r" for readEnabled and "w" for writeEnabled. That gives "r", "w", "rw" or "". RandomAccessFile only takes "r", "rw", "rws" and "rwd", so "w" and "" throw IllegalArgumentException. The try block catches only FileNotFoundException, so the exception escapes. The existing comment even admits this. Since RandomAccessFile has no write-only mode, I make writing set the mode to "rw" outright instead of appending "w". Read plus write still comes out as "rw". For neither flag, I catch IllegalArgumentException next to FileNotFoundException, so the result is null, the same as a missing file. I'd rather not invent a default mode that hides a caller mistake. Both overloads need the same fix, and the comment should describe the new behaviour.

The test should build with write only through both overloads and check that writeInt succeeds. It should also build with neither flag through both overloads and check that each returns null.